On the home screen, the timeline tab does not display the photos correctly. It receives a list already grouped under date headers and then groups it again, so headers and photos probably come out wrong. Each photo should appear once, under its own date.

Right now `onTimelineLoaded` stores whatever list the loader passes in, or an empty list if that is null, into `mediaItems`. It clears `timelineDirty` and gives `mediaItems` to `timelineAdapter.setData`. That list is grouped under date headers. The timeline adapter does its own grouping, so it probably ends up treating headers as entries or building headers on top of headers. I could filter the header entries out of `items` in this method, but that would mean knowing the loader's item types. The loader also keeps the flat list, reachable through `MediaChangeNotifier.getInstance().getTimelineMedia("timelineID")`, so I will take that list and leave the grouping to the adapter.

If the notifier has nothing stored, it may return null. In that case I keep the old fallback to `items`, or to an empty list. I still need to confirm that the loader really stores the flat list under the "timelineID" key before this callback runs. A test should put photos on the device, launch the app, and open the timeline. It should check that each photo appears exactly once and that each date header appears once.